The date-time picker in the config name info screen cannot select any date after 31 December 2025. The cap is a fixed year, so once 2025 ends users cannot pick the current date. The upper bound should follow the current year so the picker keeps working without yearly code updates.

In ConfigNameInfoActivity, the SwitchDateTimeDialogFragment gets a minimum of 1 January 2015 and a maximum built from a hardcoded GregorianCalendar(2025, Calendar.DECEMBER, 31). This is a time bomb. From 2026 on, today lies past the maximum, and the picker cannot offer the present date. I'll compute the year from Calendar.getInstance().get(Calendar.YEAR) and add one, keeping DECEMBER 31 as the day. That allows dates up to the end of next year. The margin is probably useful for scheduling slightly ahead and guards against a device clock that runs a little behind.

Removing the cap entirely would also work, but a bounded calendar view is probably what the dialog expects, so I keep a dynamic bound. The minimum stays at 2015. The maximum is set to midnight at the start of 31 December, so the final day's later hours may be cut off. That matches the existing behaviour. A test should check that the maximum follows the current year plus one, not a fixed year.